In the player's download list dialog, every chapter title loses its last character. For example, "Ch1-Intro" shows as "Intr". Titles should show everything after the first "-", or the whole title when there is no "-", so users see chapter names in full.

In the download list, tvTitle.text is set to bean.title.substring(indexOf("-") + 1, title.length - 1). The end bound of length - 1 always cuts off the final character. The comment next to it suggests the titles once ended in ")", and the trim was meant to remove that. Titles now arrive without it, so the end bound just eats a real letter. If the title were empty, length - 1 would be -1, and substring would throw. I'm dropping the end bound entirely and keeping only the start index. I'm not trimming a trailing ")" only when one is present, because nothing suggests titles still carry it.

The start with no "-" stays the same: indexOf returns -1, the start becomes 0, and now the whole title shows. A title with "-" as its last character gives an empty string rather than an exception. I'll update the comment to match. A test should check "Ch1-Intro" → "Intro", a title without "-" → unchanged, an empty title → no crash, and "A-B-C" → "B-C".